The session-expiry check in the monthly statistics screen compares the server's response code against a bare 606. The same literal is repeated across many screens, and role checks use bare numbers too. The meaning should be readable, and the value should be changeable in one place without hunting through every handler.

In YnkqSMonthStat2Activity, two response handlers parse the JSON reply. On code 200 they fill their lists and notify the adapter. The second handler also makes cl_stats3 visible. When the code is 606, they only set App.sessionError to true. That 606 is a magic number, and other screens repeat the same literal: the BjkqT and YnkqS fragments, BjkqTActivity00, BjkqTMonthStat2Activity and QingjiaActivity. QingjiaActivity also checks role == 4 for a parent. I'll use a named constant in Const, Session_Err, instead of the literal. That keeps all these handlers tied to one definition. The constant must hold exactly 606 so behaviour stays the same.

A helper method that wraps the whole session check is another option. But each handler branches differently afterwards; YnkqSMonthFrag, for example, also handles -1. A plain named constant is the smallest change that keeps every branch as it is. This is a pure refactor, so a test only needs to confirm that a 606 reply still sets App.sessionError and that other codes don't.